The player has no OpenSubtitles subtitles. It should find and download one automatically. It should try the language chosen in the OpenSubtitles settings first, then the player's own language list. It should skip files that hold no cues, so viewers get a working subtitle.

The subtitle work makes the shared `app.listeners.TaggedDispatcher` serve more roles. The new code casts it to a media3 `Consumer<CuesWithTiming>` with tag 11 to collect SubRip cues. Today this activity passes `new TaggedDispatcher(this, 21)` straight into `registerForActivityResult` and relies on the compiler to match it to `ActivityResultCallback`. Once the dispatcher's typing widens to cover the consumer role, that match probably stops being inferred cleanly. I need to check that against the dispatcher's new declaration.

My fix is an explicit raw `(ActivityResultCallback)` cast. It keeps the same dispatcher instance and tag 21, so result routing does not change, at the cost of an unchecked warning. I could wrap the call in a lambda instead, as the Kotlin fragment does for its callback, but the cast is the smallest edit on the Java side. `PlaylistManagementActivity` (tag 28) needs the same cast, and any other Java call site that passes the dispatcher this way probably does too. A test should confirm that a finished result still reaches the tag 21 handler.